The matching screen's pulsing photo animation is wired up through helper classes whose names give no clue what they do. Names like ViewE, ViewF and ViewG, with mixed suffixes such as Pulse, OutAnim and SpinAnim, don't say which servant photo each class drives or whether it scales up or down. That makes the staggered six-photo animation hard to follow and risky to change. I want these helpers named after the photo they act on and the scale step they trigger, with the animation behaving exactly as it does today.

In MatchingActivity, twelve BaseAnimationListener fields come in pairs, scaleUpNListener and scaleDownNListener for N from 1 to 6. Each is built from a helper class that takes the activity. The classes are named ViewEAnimListener, ViewEPulseListener, ViewFAnimListener, and so on through ViewJ. Photo 3 is the exception: its pair is ViewGOutAnimListener and ViewGSpinAnimListener. Further down, after servantPhoto1.startAnimation(scaleUp1), five handlers post delayed runnables. The first is a MatchingStartAnimTask, and the other four are ViewGStartRunnable through ViewJStartRunnable. Their delays are delayBase multiplied by 1 through 5, each divided by 6 and then scaled by 3/2. None of the names say which servant photo a class affects. The letters E through J map to photo numbers 1 through 6 only by alphabetical order, and "Spin" and "Out" suggest motion the screen probably doesn't have.

The fix is purely about names. Each listener gets a name that says which photo it controls and which step it starts. The field scaleUp1Listener is attached to the scale-up animation, so its callback most likely starts the next step, the scale-down. That means its class should be called Photo1ScaleDownListener, and scaleDown1Listener's class should be Photo1ScaleUpListener. This reads inverted next to the field names, so before settling on it I need to check each class body and confirm which animation it actually starts in onAnimationEnd. The delayed runnables become Photo3ScaleUpRunnable through Photo6ScaleUpRunnable, since they kick off the first scale-up for photos 3 to 6.

I'm leaving MatchingStartAnimTask alone. It probably starts photo 2's first scale-up. Renaming it to match is tempting, but it may be used elsewhere, so I'll check before touching it.

I also considered renaming the fields instead, or folding the twelve classes into one listener parameterised by photo index. The single-class approach would cut duplication. However, it changes structure, needs care around how each class reaches back into the activity's fields, and widens what could break. A rename keeps every constructor call, every argument and every delay expression the same, so behaviour can't drift. Consolidation can come later, once the names make the structure readable.

Other files have to change too. Each helper class is renamed in its own definition, and I need to search for any other references, such as another activity reusing them, keep files, or reflection-based lookups. Each class's constructor must still accept the activity as it does now. Nothing about the timing math, the minScale and maxScale values, or the countdown changes.

As for verification, the project must compile with no old name left anywhere. A check on the matching screen should confirm that all six photos still pulse in the same staggered order and at the same offsets. It should also confirm that each photo keeps alternating between scale-up and scale-down indefinitely, which shows that no listener got attached to the wrong animation during the rename.